Every class that sends an FS1R bulk message builds the whole frame itself: the header, the channel, the byte count, the address, the trailing checksum and the end byte. The performance and voice exporters repeat this code almost line for line, with the counts written as opaque byte pairs. I want the framing written once so each message type states only its size, address and payload, and new message types stay consistent.

Today `PerformanceExporter` and `VoiceExporter` each open a `ByteArrayOutputStream` and write F0 43, the sysex channel from `EditBufferSession` and 5E. They then write the byte count as two hard-coded 7-bit bytes (3,16 and 4,96, which are 400 and 608) and three address bytes. After the payload come a zero placeholder and F7, and they patch the checksum with `computeChecksum(4)`. Only the count, the address and the payload call differ. So I'll put one protected final builder in `BulkMessage` that takes the count as a plain int and splits it with `>> 7` and `& 0x7f`, so callers read 400 and 608 rather than the raw bytes. The payload is a small interface whose `write(OutputStream)` throws `IOException`. I can't use a standard `Consumer`, because `writeState` and `save` probably throw `IOException`, and a custom interface lets both pass as method references.

The high count byte isn't masked, so the count must stay below 16384. That holds easily for these sizes, but I should note it. Any other exporters in the package probably repeat the same framing and need a look so they can use the shared builder too. A test should check that both exporters produce exactly the same bytes as before, including the count bytes, the address with `0x40 | part`, and the checksum in the second-to-last position.